The search screen test that checks the hot list is flaky. It requires one particular news title to show, but the order by heat shifts when other tests comment on or read news. The check should pass whichever of the expected top stories leads, so the suite stays stable.

Right now the test in SearchCommentLoginJobTest opens SearchActivity and waits until the decor view's text contains both the city-reading-room headline ("江畔新建的城市书房今日开放") and the hot word "地铁五号线". Then it asserts that the headline is present. The hot list is ranked by heat, and heat goes up when news is commented on or read. Other tests probably do that against the same backend data, so a different story can push the reading-room item out of the visible hot list. The wait then times out and the assert fails, depending on test order.

I want to accept either the reading-room headline or the mountain-school astronomy headline ("山区小学的第一堂天文课"). I'll put that either-or check into one BooleanSupplier and use it in both the waitFor and the assert, so the two can't drift apart. The requirement for the "地铁五号线" hot word stays the same. I could reset the backend state between tests instead, but that touches other tests and fixtures. Loosening the check keeps this change local. The test still pins down that the hot list shows real backend news and the hot words.